The minimum-interactive alignment lines give wrong offsets when the child is not square. The left line is derived from the child's height, and the other line, probably the top one, from its width. Each line should be offset from the child's own matching dimension, so that non-square components line up correctly.

The modifier computes two offsets that centre the child in the padded size. It takes half of the padding minus a child dimension, rounds it, and clamps negative values to 0. The value stored for `getMinimumInteractiveLeftAlignmentLine()` uses `placeable.height`. The value stored for `firstLine`, which is probably the top line since it is paired with a `VerticalAlignmentLine`, uses `placeable.width`. A left line measures a horizontal distance, so it depends on width. A top line depends on height. With square children the two values agree, which is probably why the mix-up goes unnoticed. I swap which dimension feeds each computation. The variable names `horizontalOffset` and `verticalOffset` are confusing next to the lines they belong to, but I keep them so the fix stays small. The `< 0` and `>= 0` clamps and the rounding stay as they are.

A test should use a non-square child. With a padded size of 48 and a child 30 wide and 20 tall, the left line should be 9 and the top line should be 14. A child larger than the padding in either dimension should still report 0 for that line.